When a client asks for a segment that is not yet in the cache, the payload type it asked for is dropped. Once the segment arrives and the deferred request goes out (event 85), it is always sent with type 0, whatever the caller wanted. The same happens on the immediate, realigning path when the segment is already cached. Callers asking for a specific payload type get the default instead, so results differ depending only on cache state. The requested payload type should be honoured whether the segment is cached or arrives later.

The path that handles a level request already has a payloadType. When the segment is cached it calls sendRequest with that type. When the segment is not cached it calls requestLevel, which stores only requestedId, fires event 81 and sends the flag. The type is lost there. When the segment later shows up as event 85, the handler calls either requestLevelNow(segmentId) or handleLevelRequest(segmentId, 0). Both use a hard-coded 0. requestLevelNow also sends sendRequest(activeId, true, 0) on its cached branch. So the default type wins every time the request has to wait.

The fix is to carry the type alongside the id. requestLevel already remembers requestedId so that a later onQueued for it counts as pending. I'll store a requestedType field next to it and set it in the same place, so the two values always describe the same request. An alternative is to pass the type through the connection in the flag. I'm avoiding that because sendFlag takes only the id and the realign boolean, and changing the wire protocol is far heavier than keeping client-side state. requestLevelNow gets a payloadType parameter and passes it both to sendRequest and to its fallback call to requestLevel. The event-85 handler passes requestedType to both branches.

Two other callers of requestLevelNow pull an id from nextQueuedId(). One runs after a segment finishes, the other on the cycle check against activeId with packetFactory.ready. These have no caller-supplied type, so they pass 0 explicitly, which keeps their current behaviour. One edge case: requestedType stays set after activate clears requestedId. A later event 85 that arrives without a fresh requestLevel would reuse the old type. That probably matches how requestedId is used, but I want to check what activate resets and whether it should clear the type too. I also need to look for any other callers of requestLevel or requestLevelNow elsewhere in the class.

A test should request an uncached segment with a non-zero type, deliver event 85 for it, and assert that the outgoing request carries that type. It should do this for both an active segment, which goes through requestLevelNow, and an inactive one, which goes through handleLevelRequest. A second request with a different type should then use the new type and not the old one. The queued-jump paths should still send 0.